The URL-counting methods on the results manager are named after UI colours ("Red", "Uniform") rather than after what they count. This makes the overview totals and diff rows hard to read and easy to misuse. The methods should be named for internal and external URL counts.

In ResultsManager, countDiffForRed returns the size of the element filter for InternalElement.INTERNAL_NAME with ALL_FILTER under a given CrawlDiffType. countDiffForUniform does the same for ExternalElement.typeName with allFilter. The names say nothing about this. In CrawlOverviewReport, writeTotals labels the results "Total Internal URLs" and "Total External URLs", so you have to remember which colour means which. I'm renaming them countInternalUrls and countExternalUrls and leaving their bodies as they are. The other option was a single method with an internal/external parameter. That would change more at each call site and gain little, since these are two fixed queries.

Every caller has to move with the rename. DiffNoneRow uses the external count for getTotal, getCount and getBaseCount. DiffCountRow uses the internal count for the same three. writeTotals calls both. I should search the project for any remaining callers of the old names before building. Behaviour should not change, so a test should pin down that the internal and external totals for NONE, CURRENT and PREVIOUS match the values the old methods produced.